Composition-local maps are typed inconsistently across our Compose UI code. Many files declare the value from composer.currentLocalValues() or getCurrentCompositionLocalMap() with local or unclear types instead of the real Compose runtime type. We want every call site to use the standard runtime type, so the code is consistent, readable and type-checks against the library.

In SharedReportLinksCardContent, the column layout reads composer.currentLocalValues() into a variable typed as LocalValuesMap, imported from our own package. The result is then stored on the emitted node together with the key hash and the materialized modifier. Across the codebase the same value appears as LocalValuesMap, LocalValueMap, CompositionLocalMap from our package, or unclear names like t73 and ComposeView2. That probably works only because of aliases or wrapper types. It hides what the value actually is and breaks as soon as the composer returns the real runtime type.

I'll point the import at androidx.compose.runtime.CompositionLocalMap and retype the variable. Nothing else in the layout block changes. I considered keeping a local alias, but that keeps the naming split, so I'd rather use the library type directly everywhere. The other composer call sites need the same treatment. Any leftover local map types that nothing uses afterward still need a look before removal. A compile check is what matters here. A UI test should confirm the card still renders its links column with the right locals.